The product-list screen has confusing names. There is a private method with a misspelled name, "DataToLiatView". There are two parallel brand arrays, `brand_id` and `brand_name`. The array `brand_id` differs from the `Brand_id` filter string only in case, so it is easy to mix up the array with the selected value. The comments refer to the arrays by these same names. I want the misspelling fixed and the array names made plural and clearly different from the filter field, with behaviour unchanged. This is part of a wider naming tidy-up across the app's activities and fragments, so that the code is easier to read and change safely.

The activity has a `Brand_id` string that holds the currently chosen brand filter. It is set to "" when spinner position 0 is picked, and otherwise to the id at that position. Alongside it sit two arrays, `brand_name` and `brand_id`. They stay null until GetBrend's response fills them. They are sized to the response length plus one, and slot 0 holds "Все категории" with id "0". The spinner adapter is built from `brand_name`. In `onItemSelected`, `Brand_id=brand_id[position]` reads like an assignment of a thing to itself, differing only in one capital letter. That is the real readability problem. Separately, both loading branches pass their response to `DataToLiatView`, which is a typo for "List".

Renaming the arrays to `brand_names` and `brand_ids` is what I want. The plural marks them as collections, and it no longer collides with the singular `Brand_id` field. I could rename `Brand_id` instead, but it is the value that probably flows into the request parameters and the filter/reset paths further down. Touching it would spread the change wider than the confusion warrants. The arrays are used only in the spinner setup and the GetBrend callback, so renaming them keeps the change small. The same reasoning drives the sibling screens. ActivityOformit's `_name`/`_id` become `cityNames`/`cityIds`, and scratch names like `citys`, `newString` and `jsonObject1` become descriptive ones. That matches the naming ActivityRegister already uses for its cities.

For the method, fixing the spelling to `DataToListView` is enough. It is private, so the callers are the two `onResponse` handlers in this class, and both have to be updated together. I keep the capitalised method style rather than switching to lowerCamelCase. That would be a bigger stylistic churn and isn't what's being asked. The Log tag inside stays untouched.

Nothing about behaviour should move. The array sizing and slot 0 content stay as they are. Position 0 still clears the filter instead of sending "0", and malformed JSON entries still leave a null slot while the loop continues. The Javadoc and the inline comment both name the arrays, so I update them to the new names. Otherwise they would describe fields that no longer exist. I also need to search the rest of the class for any leftover reference to the old array names or the old method name. That covers lines outside these hunks, such as any reset handler that might touch the spinner. The compiler will catch misses, but comments won't be caught.

A test should pin down the mapping. With a brand response of, say, three entries, the adapter shows four items with "Все категории" first. Selecting position n sets `Brand_id` to the nth entry's id, and selecting position 0 sets it to an empty string. Both load paths should still populate the list through the renamed method. In practice a build plus a quick run through the filter spinner confirms the rename is purely mechanical.